The timetable alarm notification opens the main activity through a class name written as a string. This was only a workaround so the receiver could build before the activity's screens did. Now that MainActivity builds, the notification should reference the class directly, so that a rename or move is caught at build time.

Today TimetableAlarmReceiver builds its tap intent with setClassName and the literal "com.caldalia.citamcommunion.MainActivity". A comment explains why: the receiver had to build before the activity's screens did. MainActivity is now compiled in the same build; it uses ChurchViewModel and exposes getViewModel. So the string reference only hides mistakes. A typo or a move of the activity would surface at runtime as a notification that does nothing, not as a build error. I also considered keeping the string as a constant, but that would not give the compiler anything to check.

I will import MainActivity and use the Intent(context, MainActivity.class) constructor. The flags, the "open_tab" extra of "TIMETABLE", the request code and the PendingIntent flags stay the same, and the old comment goes away. A test should check that the content intent's component resolves to MainActivity and still carries the TIMETABLE extra.